The mass action fragments each override the shared base with their own names for the same hooks. The title, data-loading, view-setup and content-helper calls are all spelled differently from one fragment to the next. They should agree on one set of hook and helper names so the base class can drive them uniformly, and so new mass actions don't invent yet another variant.

BuffMassActionFragment overrides getTitleId, refreshData and setupView, and pushes content through contentManager with setSections and setFabContent. Its siblings use getTitleRes, addRefreshSection, addSections, setupFab, and helpers named adapter, sectionList or contentHelper with add, addFabContent or replaceSections. The base class probably can't call one hook and reach all of them, and each fragment drifts further. I'm settling every fragment on getTitleResId, onLoadData and onSetupModalRecyclerView, with one contentHelper that exposes setSections and addFab. Here I rename the overrides and swap contentManager for contentHelper. The session-connected and non-null presenter guard in onLoadData stays exactly as it is.

MassActionFragment itself has to declare these names, or the @Override annotations won't compile. Its contentHelper has to offer setSections and addFab. The Pella Nex, Research and Resources fragments change in the same pass. A test should check that opening each fragment loads data only when the session is connected, shows the right title, and adds its FAB.